The toggle action refers to its mutable state through an unclear type name, j0.MutableState. This makes it hard to see that it holds a Compose runtime state. I want it to use the real androidx.compose.runtime.MutableState type. Callers and readers should then work with the standard Compose API.

ToggleAction keeps a callback, a classId that picks the branch to run in invoke, and a state field. The state field's type is the unclear j0.MutableState. Both constructors take that type, and invoke copies the field into a local of the same type. The one-argument-pair constructor always sets classId to 2, and the three-argument one takes classId from its caller. Neither behaviour needs to change. Only the declared type moves to androidx.compose.runtime.MutableState, in the field, both constructor signatures and the local in invoke.

The composable that creates these states is moving to the same type at the same time. It casts its remembered values to androidx.compose.runtime.MutableState and uses startReplaceGroup and endReplaceGroup by name, so ToggleAction has to match. Otherwise the states handed down would no longer fit the parameter types. Other places that build a ToggleAction probably need a look for the same rename. A test should confirm that each constructor still stores the state and callback and sets the expected classId. It should also confirm that invoke still toggles and calls back as before.